The payment screen controller no longer builds. It calls into the popup, the app store, the outstanding-payments fragment factory and the layout helpers in ways that don't match how those pieces are declared today. Nothing about the screen's behaviour should change. The payment history popup and its confirmation popup should still close from their actions and on back press. The tabs should still show the outstanding and history pages with their titles, open on the stored segment, and record the segment whenever the user swipes. The point is to get the payment screen compiling and working again.

Right now PaymentController closes its popups with dismiss2(), both in the history delegate callbacks and in handleBack. It reads the app store through getState() and dispatches through dispatcher(). It gets the outstanding page from OutstandingPaymentsFragment.Companion.newInstance() and builds layout params with a bare LayoutBuilders.linearParams(...). None of these forms line up with the declarations the controller actually depends on, so the file fails to compile, and the whole payment tab fails with it.

The fix is to call each collaborator the way it is really exposed. The popup's closing method is dismiss(), so every dismiss2() becomes dismiss(). The store exposes dispatcher and state as properties. state probably comes back under a broader type than the concrete store state, because reaching appLanguage and paymentHistorySegmentIndex on it needs a cast to AppStore.State. I'll cast at the two read sites, the tab title lookup and the initial page, and leave the store's declaration alone. LayoutBuilders is reached through its INSTANCE, so the three addView calls go through LayoutBuilders.INSTANCE.linearParams and keep the same arguments: full-width header height for the toolbar, wrap for the tabs, weight 1 for the pager.

For the outstanding page I could keep spelling out the Companion from Kotlin. The cleaner route is to give OutstandingPaymentsFragment a public static newInstance() that forwards to Companion.newInstance(). The controller can then call OutstandingPaymentsFragment.newInstance() directly. That keeps the call site readable and puts the bridging in the fragment, where it belongs. The controller also already relies on TabLayoutFactory.create(context) for the pager tabs, so that factory has to exist. It builds fixed, fill-gravity tabs on white with the parking theme colour as the indicator. While this screen gets back into the build, the Analytics object also gains a logEvent overload for the coupon and vehicle events. That is separate from this controller.

Behaviour has to stay exactly as it is. In handleBack, the history popup is checked first and then the plain popup, and each returns true only when one was showing and got dismissed. The three history delegate paths each dismiss and then clear historyPopup, so a later back press doesn't find a stale reference. The third path dismisses only after it has run the contactless payment lookup using paymentId and parkingStatusId. The cast on state is a real edge: if the store ever holds something other than AppStore.State, it throws. So I'll check that the store's state is always that type rather than assume it.

onPageSelected still maps the position through PaymentTab.values()[position] and dispatches SelectPaymentHistorySegment. setCurrentItem still uses the stored segment's ordinal with no smooth scroll, so the round trip between the stored segment and the page index stays symmetric. configureRouter still sets a root only when the router has none, so recreating the view doesn't stack controllers.

Above all, a test should confirm the module compiles. Beyond that, it should pin down a few behaviours. A back press with the history popup open dismisses it and returns true. With no popup showing, back falls through. Selecting page 1 dispatches the history segment. A stored segment opens the pager on the matching page. Tab titles resolve from the current appLanguage for positions 0 and 1.